Opening a community or a fesser that has no posts yet should show that screen's empty state ("Nothing here yet.") instead of failing. This should work from deep links, from a comment's author, and from a connections row. Empty communities and new users are common, and today these links do not reliably land on a usable page.

The link test walks through a table of URIs and checks the activity each one opens and, where one is given, a piece of text that page shows. Every community in it has posts. The related list widget, AsyncListView, overrides getAdapter to return only the adapter given to setAdapter. Until data arrives that is null, so the header rows the list already holds, probably where the profile and the empty message live, cannot be reached through it. I plan to have getAdapter fall back to super.getAdapter while mAdapter is null, not to seed a dummy adapter, because callers expect the real adapter once it is set.

To cover this I add a row for landevik://communities/taylors that expects DisplayActivity and "Nothing here yet.". Nothing in the test posts to taylors, so it should open empty. The test also needs @GraphicsMode NATIVE, so that views are laid out as on a device and the header text actually renders. The lists and comments tests get matching empty-author checks. AppDriver separately needs to treat an intent with no component as one for the system to resolve, rather than catching a NullPointerException.